The Robolectric job tests start a real launcher through PhoneApps.startHome() and never shut it down. Leftover launchers keep their fragments' receivers registered on the app's process-wide broadcast hub, so later tests in the same JVM can see stray broadcasts and fail unpredictably. Each test should leave nothing behind for the next one.

Right now startHome builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. No test can ever pause, stop or destroy that launcher, so its fragments never unregister from the shared broadcast hub. I keep the controller in a static field inside PhoneApps and add a closeHome that runs pause, stop, destroy, clears the field and idles the main looper so any posted teardown work actually runs. Putting the teardown next to startHome means tests don't have to manage the controller themselves. Still worth checking whether any test reaches the activity some other way than startHome.

closeHome has to be safe to call when nothing was started, and when a test has already finished the activity itself. So it skips the pause, stop and destroy if the field is null or the activity is already destroyed. Every test class that calls startHome needs an @After that calls it. For PageManagerJobTest that means the JUnit After import and a closeHome method. Clean runs of the full suite in one JVM would be the evidence that the leak is gone.